The multiple-list clips row carries its items without a specific element type, so the clip list view cannot rely on receiving clip items. Page and program items also have to satisfy shared properties they barely use. Each row should state exactly which item type it holds.

Today bindClips in TV4ClipListView takes a plain TV4MultipleListItem.TV4MultipleListClipsListItem, so the element type the clip list receives is not expressed anywhere. Item models such as TV4PageItem and TV4ProgramListItem mark properties like sectionId, onFocus, onClick, onLongClick and trailingCallback as override, which points to a shared item contract. That contract probably exists mainly so one untyped list can hold everything. I would rather make the clips list item generic over its element type than keep that contract and cast inside the views.

So bindClips takes TV4MultipleListClipsListItem<TV4ClipListItem>, with the matching import. The model classes keep the same properties as plain vals, dropping override. The "never react to focus" null onFocus and the equality notes stay as they are. Other callers that build or bind clips rows need checking so they supply the type argument. A test should confirm a clips row still binds and that rebinding the same list keeps the view visible without flicker.